In the treatment caution screen, the field that holds the close button is named as if it were a back button. A separate initBackButton method also exists, so the naming is misleading. The field should be named for what it is, the close button bound to btn_close, so readers don't confuse the two. Behavior must not change.

In the activity, the field backButton gets its view from R.id.btn_close. It is then given bottom padding of 15 and the img_button / img_button_clicked bitmaps, and it gets a TreatmentCautionFinishListener. So it is really the close control that finishes the screen. There is also a method named initBackButton(Resources), which probably works on a different widget. Having both a backButton field and that method makes it look as if they are the same thing. I'm renaming the field to closeButton to match the view id and what the button does.

This is a pure rename inside the class. The field is private, so nothing outside the class can reference it, and the padding, bitmaps and listener all stay exactly as they are. I'll check that initBackButton and any other method in the class don't still use the old name. I won't touch initBackButton itself. A test only needs to confirm that the close button still finishes the activity.